Several Dagger module classes in app.provider have misleading names. UpdateOrganizationAdapter, TeamPerformanceAdapter, ProfitsDetailDayAdapter2 and WalletProfitDetailAdapter read like list adapters. MachineSearchResultPresenter2 and MachineSearchResultSinglePresenter2 read like presenters. All of them are modules handed to component builders. Rename them so each name says what the class is. Dependency wiring and runtime behaviour must stay exactly the same.

In UpdateOrganizationComponent2 the Builder keeps a field of type UpdateOrganizationAdapter. It accepts that object through setUpdateOrganizationAdapter and checks it with Preconditions.checkNotNull. In build() it throws an IllegalStateException whose message is the adapter's canonical name plus " must be set" when the field is null. UpdateOrganizationActivity builds it with new UpdateOrganizationAdapter(this). Nothing about the logic is wrong. The class name simply misdescribes a module. The same pattern appears in the TeamPerformance, ProfitsDetailDay, WalletProfitDetail, MachineSearchResult and MachineSearchResultSingle components. I am renaming these six to end in Module: UpdateOrganizationModule, TeamPerformanceModule, ProfitsDetailDayModule, WalletProfitDetailModule, MachineSearchResultModule and MachineSearchResultSingleModule.

I'm keeping the builder method name setUpdateOrganizationAdapter so callers only swap the type and the constructor they use. Renaming the method too would ripple further for little gain. Each component's import, field, setter parameter and the class literal in the error message all need updating. The message text will change because it comes from getCanonicalName. Every activity that constructs one of these modules needs its import and `new` expression changed. I still need to search the project for any other references to the old names. A test should confirm that each builder still throws when no module is set, and that activities still inject successfully.